The local value in DepositNewItem that holds the subscriber's feedback-free bonus is misspelled "feebackFreeAmount". Rename it to the correct spelling so it reads clearly and can be found by search. The bonus computation, the badge condition and the badge text should stay exactly as they are.

In DepositNewItem, the bonus is computed into a local called feebackFreeAmount. It is 0L when the user is not subscribed. Otherwise it comes from GetFeedbackFreeCurrencyAmountUseCase().execute(...) with hcCount. Later the value decides whether the top-end badge shows, which happens only when it is greater than 0L, and it is interpolated into the badge text as "+ $feebackFreeAmount". The missing "d" is only a naming slip. It hurts readability and means a search for "feedback" misses this value.

It is a local val, so renaming it here touches only the declaration and its two uses. Behaviour does not change: same condition, same string template, same use-case call. I leave the per-recomposition creation of the use case alone, since that is outside this fix. Other files that change with this one probably carry the same misspelling and should be checked. A test, if any, only needs to confirm the badge still shows "+ N" for subscribers with a positive amount and stays hidden otherwise.